The profile UI tests carry numbered prefixes in their method names (pr1 through pr7), and the numbering no longer holds up: two different tests both start with pr2. The numbers add nothing to what a test checks, suggest a run order that is probably not relied on, and make reports and failure output harder to read. I want each test in this class named only for the behaviour it verifies, with no ordinal prefix. The tests and their assertions should stay the same, and any place that refers to the old names should still work.

Every test in this profile jobs class is named with a "prN" ordinal followed by a description, for example pr1MyProfileShowsItsHeaderAndTabs and pr7WishListRemovesAWish. The ordinals have drifted. pr2AnotherUsersProfileFromTheirPost and pr2OwnPostAuthorOpensMyOwnProfile share the same number, and the second one sits after pr7 in the file. That suggests the numbers once followed a checklist and were not kept up as tests were added. The descriptive part of each name already says what the test covers, so the prefix is noise.

I could renumber the tests so they are unique and sequential again. I would rather drop the prefixes entirely. Any renumbering breaks again the next time a test is inserted, and a number implies an ordering or a link to some outside list that a reader then goes looking for. Plain behavioural names such as myPostsTabListsOwnPosts or cancelABookingFromTheAppointmentHistory read well in test reports on their own. I am only renaming. Bodies, seeding and assertions stay untouched.

The one real risk is execution order. If the class or its JobsTest base uses a name-sorted method order, removing the prefixes reorders the run. Any test that quietly depends on state left by an earlier one would then break. From what I can see, each test sets up what it needs. Apart from the guest test, it calls openMyProfile or signIn, seeds purchases, bookings or wishes itself, and wraps the seeding in try blocks, probably with cleanup. Still, I need to check the base class for a fixed method order and for shared state held across tests. Although no other file changes alongside this one, I also need to look for anything that refers to these methods by name, such as run configurations, test filters, documentation, or sibling test classes that use the same prefix style and should be renamed the same way.

To verify, I will run the whole class and confirm that the same number of tests execute and pass. I will also run at least a couple of tests on their own, for example wishListRemovesAWish and ownPostAuthorOpensMyOwnProfile, to show that none of them depends on running after another.